The audio memo list cache store and several related classes mark nullable values with non-standard annotations (Nullable2, MaybeNull). Nullability should be expressed with the standard android.annotation.Nullable, matching the @NonNull already used, so tooling and readers see one consistent contract.

EmptyAudioMemoListCacheStore is a no-op cache. read always returns null, and write and remove do nothing. Its return value and the Boolean cursor parameter carry @Nullable2 from unnamed.Nullable2, while @NonNull already comes from android.annotation. The AudioMemoListCacheStore interface uses the same odd annotation. The database-backed store uses yet another one, MaybeNull. So one contract is marked two different ways, and nullability checks probably won't treat the odd ones as nullable at all.

I'm switching the import and every use to android.annotation.Nullable. I'm not writing a local annotation because the NonNull counterpart already lives there. The interface and the database store have to change together so overrides agree with the interface, and EmptyConfigRequester and PendingIdentityChoice change too. Behaviour doesn't change: read still returns null, and write and remove still ignore their input. There's nothing at runtime to test. The check is that the code compiles and that no references to Nullable2 or MaybeNull remain anywhere, which still needs a search across the project.